In the practice result screen and the word record list screen, the "暂无数据" empty-state view sets its layout size with bare -1 values. The practice result screen even needs a comment to explain that -1 means match-parent. Both should state the fill-parent sizing directly, so the code reads clearly and stays consistent.

In PracticeResultActivity, getLoadErrorView builds a TextView that reads "暂无数据", centres it with Gravity.CENTER, and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the message fills the list area and centres in it. Behaviour is correct. The trouble is that the intent sits in a magic number and relies on the comment to explain it. WordRecordListActivity's getLoadErrorView builds the same view with the same raw -1,-1 and has no comment at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both activities. That constant has the value -1, so the layout and runtime behaviour are exactly the same. I'll trim the comment so it keeps only the purpose, since the constant now says what the number meant. Other activities might also build views with raw layout numbers, so a project-wide search is probably worthwhile. There's no behaviour to test beyond the empty view still filling the list and centring its text.